Toast calls across the click listeners pass a bare 0 as the duration, and a couple of visibility checks compare getVisibility() against 0. These raw numbers hide what the code means. A reader has to know that 0 is the short toast length and also the visible state, and nothing stops someone from typing a wrong number. I want these calls to use the named Android constants, so the intent is plain and the code is easier to maintain. Behaviour must stay exactly the same: the same messages, the same short duration, the same "please wait" guards.

In this listener, the cart-naming flows for NewMenu and RestaurantMenu each show two toasts. One is "Please enter another name or ID" when the name is already taken. The other is "<item> added to <cart>" once the item is added. The rider assignment flow shows "Assigned". All of these call Toast.makeText with a literal 0 for the duration. The other listeners follow the same pattern, and ChatSendClickListener and FoodDetailClickListener2 also test progressBar.getVisibility() == 0 to decide whether to show "Please wait".

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so the literals behave correctly. The trouble is readability: 0 says nothing about intent. It is also easy to mistype, for example writing 1 where a short toast was meant. Replacing the literals with the framework constants fixes both. I prefer this over wrapping toasts in a helper method, because a helper would touch call sites and context handling across many files. Swapping in the constants keeps every call site otherwise identical and keeps each change trivially reviewable.

The one thing to watch is that both literals are 0 but mean different things. A duration argument becomes Toast.LENGTH_SHORT, and a visibility comparison becomes View.VISIBLE. I must not cross them, even though the compiler would accept either. I also leave the message strings, contexts such as NewMenu.instance, RestaurantMenu.instance, orders and activity references, and the surrounding control flow untouched. Other literal 0s, for example in index or count comparisons, are not part of this and should stay as they are. The same sweep needs to cover CartNameClickListener, DialogClickListener and the other listeners that use the pattern, so some leftovers probably still need a search.

Since the values are identical, behaviour should not change. A useful check is a test or manual pass confirming that the duplicate-name toast still appears and the dialog stays open, while a fresh name dismisses the dialog and shows the "added to" toast with the short duration. The "Please wait" guard should still block sending while the progress bar is visible.